The detail-media binding does not work with its layout. Inflating through DetailMediaBinding uses the detail_media layout id, and binding an existing view checks against that same id. The view this binding is meant for is the feedback upload-image layout, so the cast fails or the wrong view tree comes back. Every inflate and bind entry point should produce and accept that layout.

DetailMediaBinding has three places that name a layout. The full inflate overload and the deprecated parentless inflate both pass R.layout.detail_media to ViewDataBinding.inflateInternal and cast the result. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The binding is resolved from the layout id, so whatever detail_media maps to decides what object comes back. The fields this class expects probably belong to detail_feedback_upload_image, so those calls either throw on the cast or return a binding over the wrong views. Several sibling bindings have the same kind of mismatch. For example, DetailTipBinding should use detail_generating_card and DetailPanelBinding should use detail_generating_error_card, so this is one of a set of realignments.

I am pointing all three calls at R.layout.detail_feedback_upload_image rather than renaming the class or the layout. The class name is what callers use, and the data-binding mapper probably keys on the layout. All overloads must agree. If one stayed on detail_media, views built by inflate would fail in bind, and the reverse too. The nearby comments still say detail_media and need a look. A test should inflate through both inflate overloads and check that a DetailMediaBinding comes back. It should also check that bind accepts a root inflated from the upload-image layout without a cast error.